Several adapters and screens use parameter and local names that hide what the values are. In the contact department adapter, the list passed to setData is called allTagList. The child-department count is held in a variable named key. The click callbacks call the department id and name "type" and "typeName". Anyone reading or implementing the listener has to rely on a comment to learn what they get. The names should say what the values are, and behaviour should stay exactly as it is.

In ContactExpendAdapter, setData takes allTagList and stores it in mDepartInfosList. The section binding counts getDepartInfos() (zero when null) into an int named key. That int is never used as a key. It only decides whether linearLayout and tvStatus are shown, through a key > 0 check. OnItemClickListener declares onItemClick and onItemSectionClick with (String type, String typeName), and a Javadoc has to explain that "type" is the department id. The call site passes getDeptId() and getFullName(), so I'm renaming to departInfosList, childCount, deptId and deptName. The Javadoc then only needs to say it receives the department id and full name.

All of this is renaming only. I'm leaving mBooleanMap, the put(0, true) call on every setData and the carry-over of other expand states untouched. Java parameter names in an interface don't bind implementers, so existing listener implementations should still compile, though renaming their parameters to match is probably worthwhile. The same cleanup goes through the other adapters and the report activity: i becomes viewType or position and holder1 becomes viewHolder, aduioPath becomes audioPath, and getFileType's locals get real names. No test is needed beyond confirming the build and that expand/collapse and click callbacks behave as before.